When someone challenges another player to a battle, the challenge starts as soon as the opponent clicks Accept, even if the challenger has not set any rules yet. Rules the challenger chooses later, such as a level cap, may never apply. Proposing new rules also does not make the other player agree to them again. A battle should start only after both players have accepted the same, final set of rules.

In BattleQuery, challengerAccepted starts as true and opponentAccepted as false. Once both are true, the query calls startBattle. So the challenger counts as having agreed before they ever see their rules screen, and the opponent's first Accept starts the battle under default rules. Rule proposals go through SetProposedRulesPacket, which sets query.rules directly and sends ProposeBattleRulesPacket to the other player and UpdateBattleQueryRulesPacket to the proposer. It never clears the other player's acceptance, so an earlier Accept stays in force under rules that player never saw.

I will make challengerAccepted start as false, so each side has to accept explicitly. I will also move the proposal handling into BattleQuery as proposeRules(player, rules). That method stores the rules, clears the acceptance flag of the player who did not propose, and sends the same two packets as before. The packet then only checks that the sender belongs to the query and calls this method, so the acceptance state and the rules change in one place. I will leave the proposer's own flag alone, because when they accept on their rules screen that goes through acceptQuery. Any other code that set query.rules directly probably needs a look too.

The tests should pin down the order of events. If the opponent accepts first, there is no team selection yet. Then the challenger proposes a level cap of 10 and accepts. Then the opponent is shown those rules and accepts them, and team selection enforces the cap. The existing challenge test now needs the challenger to accept explicitly before the battle begins.